The start-of-game Bluetooth handling reads wrong. The colour this player ends up with is stored in a variable called `opponentColor`, and `startGame` takes a parameter of that name even though it decides whether we play white. The same confusion applies to what `ColorStore.lastColor` holds. A comment also names a field that doesn't match the line beneath it. I want the names and comment to say what the code really does, so nobody "fixes" the colour logic the wrong way. Game behaviour must not change.

When a type 4 message arrives, the opponent has sent its own colour. A body of "WHITE" gives this player black, and any other payload gives white. That value goes to `startGame`, which calls `loader.setPlaysWhite(x == Color2.WHITE)`, and is also stored in `ColorStore.lastColor`. So the value is this player's colour all along, but it is called `opponentColor` in both the handler and the parameter. A reader who trusts the name could "correct" the comparison and flip the sides. I'll rename it to `myColor` in both places instead of inverting the logic, because the logic is already right. Only the name is wrong. Renaming a parameter doesn't affect callers that pass it by position, but I should still check any other callers of `startGame` to confirm they pass the local colour. I should also check whatever reads `ColorStore.lastColor`, since it holds the local colour.

While I'm here, the comment above `PlayerState.offlinePlay = false` mentions `pendingReconnect`. I'll make it name `offlinePlay`. I'll also drop the `(String)` casts on `mesg.body` in the game-start and chat branches. That only compiles if `body` is declared as String, which is probably the case, but I need to confirm it. A test should check that a "WHITE" payload leads to `setPlaysWhite(false)` and `lastColor` BLACK, and that any other payload, such as "BLACK", leads to `setPlaysWhite(true)` and `lastColor` WHITE.